The settings screen opens its speed preferences with a bare 0 as the file mode, and only a comment explains that 0 means private. I want the intent stated in the code itself, with the comment no longer needed, as part of a wider readability cleanup across the app.

In bindView, Setting_activity builds its EPreferences from the activity, the name "SPEED" and a literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The magic number works, but a reader has to trust the comment, and the comment can drift away from the code. Using the named constant Context.MODE_PRIVATE makes the call explain itself, so I can drop the comment. That needs an import of android.content.Context. The constant's value is 0, so the mode passed to EPreferences is the same and nothing changes at runtime. The preference file name stays "SPEED".

This is one step in a broader tidy-up. Elsewhere I'm replacing a hand-built StringBuilder with plain concatenation, Color.parseColor("#00000000") with Color.TRANSPARENT, and removing redundant toString and "" + prefixes. No new test is really needed. At most, a check that the speed setting is still saved and read back through the same preference file.